ServicesMenuFactory and the sibling view-model factories are written against names that are hard to read and may not match the libraries the app actually builds against: m_2, p_2, l_2, a0, and scope and parameter types such as q.c.c.m.a and q.c.c.j.a. This makes the Koin wiring hard to follow and hard to maintain. The factories should instead refer to the real Kotlin function and lambda types, Kotlin's null-check and class-lookup helpers, and Koin's Scope and DefinitionParameters. Each factory must still build its view model with the same dependencies, in the same order, as it does today.

Today ServicesMenuFactory extends m_2 and implements p_2 with three type arguments: a receiver of type q.c.c.m.a, a parameter object of type q.c.c.j.a, and ServicesMenuViewModel. Its invoke runs l_2.e on both arguments with the messages "$receiver" and "it". It then calls receiver.e(a0.b(X.class), null, null) for ServiceRepository, ReservationRepository and AppPreferences, in that order. The roles are clear from how the names are used, but the names themselves are unclear: a lambda base class, a two-argument function type, a non-null parameter check, a Kotlin class lookup, and a scope get with no qualifier and no parameters. I want the code to say that directly.

I'll rename in place and not restructure. Each factory keeps its singleton INSTANCE, its constructor call, its argument order and its trailing nulls. The comments warn that ServicesMenuFactory puts the repositories before AppPreferences, while ServiceDetailsFactory puts preferences first and adds SessionStore. So I must not align the orders while I'm here. The null-check messages stay exactly as they are. The same mapping applies to ServiceDetailsFactory and both reservation factories. In the reservation factories, params.a() becomes component1() and the cast target becomes SavedStateHandle. Their comments still refer to t_2, so those probably want a look too. The code that registers these factories with Koin also needs checking to confirm it still compiles against the new types.

A test should resolve ServicesMenuViewModel from a Koin scope that has fakes for the three dependencies. It should check that each fake arrives in the matching constructor slot, and that passing a null receiver or null parameters fails the non-null check.